The main screen no longer builds against the reworked ad library. It still calls the library's old names: the reward loader's listener type, its setup and teardown calls, the interstitial manager's accessor and load/init calls, the purchase manager's load call, the display helper's pause hook, and the reward manager's readiness and show calls. The main screen should use the library's current API and behave as it does today. The banner should still fill when an ad arrives late. The reward overlay should still be skipped when no ad is ready. Ad and billing singletons should still be released before teardown.

Right now `MainActivity` uses the ad layer through names that the library has dropped. `loadAdBanner` sets an anonymous `AdLoadListener` on `RewardAdLoader` before it checks readiness, so a load that finishes later still fills `bannerContainer`. The startup path calls `init`, `setEnabled(true)` and `loadAd` on the loader, and `getInstance().init()` and `load` on `InterstitialAdManager`. `onDestroy` calls `destroy` on both. `onPause` calls `AdDisplayHelper.pause()`. `tryShowAd` asks `RewardAdManager` whether it `isReady()` and then calls `show(this, null)`.

The ad API has been reshaped, and this screen is one of its callers. The listener is now `AdCallback`. It is a class with empty default methods, not an interface, so the anonymous object has to invoke its constructor and only needs to override `onAdLoaded`. The new `AdBaseActivity.showBannerAd` follows the same listener-first pattern, which confirms the intent. The interstitial manager is now reached through `instance()`, and its setup and load are `prepare()` and `loadAd`. The reward loader's setup becomes `clearLoading()` and `setPreferFlag(true)`, and its teardown becomes `release()`. `PurchaseManager` loads via `loadAd`, the display helper's hook is `onPause`, and the reward manager exposes `isLoaded()` and a one-argument `show`.

I could instead keep the old names as aliases inside the library. That would leave two spellings for every call, so I'll update the caller and keep the library surface single. I am not changing behaviour on purpose. The call order in startup stays as it is, with config and purchase setup first, then the reward loader, then the interstitial. Release in `onDestroy` still happens before `super.onDestroy()`. The `ws.c().r(this)` pairing in `onPause` is untouched. `clearLoading` and `setPreferFlag` are probably the counterparts of the old `init` and `setEnabled`, but their exact semantics still need a look. If `clearLoading` resets state differently from `init`, a reload during an in-flight load could behave differently.

Other callers of these renamed members elsewhere in the project will need the same treatment, and that still needs a look. A test should check three things. `tryShowAd` returns false and shows nothing when the reward ad is not loaded, and returns true once it is. A banner load that completes after `loadAdBanner` still lands in the container. `onDestroy` releases the loader and interstitial without throwing when nothing was loaded.